The account verification step in the user flow is misnamed. The task that handles it looks up the user's password hint, which is a security question, but the task and its callback describe the result as a token or an email. This misleads anyone wiring up or reading the recovery screens. The names should say that this step returns the security question for an email address.

Right now `UserController` keeps a `Factory<FetchTokenTask>` in `verifyFactory`. The factory builds a `FetchTokenTask` from an email, a client and an `AuthCallback`. That task calls `getClient().getPasswordHint(email)` and passes the string it gets back to `onVerifyResult`. The callback's first parameter is named `email`, but what actually arrives there is the hint, and the task calls the same value `token`. Neither name matches what the value is. I'm renaming the task class to `FetchSecurityQuestionTask` and retyping the field and anonymous factory to match. I'm also renaming the callback parameter to `question`. I could have changed only the parameter name, but the class name is what callers see, so it needs fixing too.

The behaviour stays the same. The result is still null on `ApiException`, a null return still leaves both arguments null, and a runtime exception from the client still produces no callback. Any `AuthCallback` implementers and tests that mock `verifyFactory` probably refer to the old class name and need updating. A test should confirm that the hint string reaches `onVerifyResult` unchanged, and that an `ApiException` arrives with a null question.